The CoreApi interface uses method names that don't match what the methods return or how callers refer to them. Its own Javadoc warns readers to go by the return types: getDashboard returns the Profile, getProfile returns a PaymentMethod, and getStoreItems returns a LeaderBoard. The rest of the interface has the same problem. As a result, every call site is misleading and easy to get wrong. The methods should carry the names callers use (getProfile, validatePaymentInfo, getLeaderBoard, claimReward, joinGame and so on), and the implementations should follow.

Right now CoreApi's names are scrambled against its signatures. getDashboard yields a Profile. getProfile(serviceId, phoneNumber) yields a PaymentMethod. getCoins(newChapterId) and getUserId(socialId) both return a Long. register(...) returns a PurchaseValidation. getStoreItems(renew) returns a LeaderBoard. claimReward(statusItemId) is a Completable. getFriends returns a List of Prize, getAchievements a List of PurchaseItem, getRankDetails a GameDetail and getInventory a MiniGameResponse. The class comment only works around this by telling readers to ignore the names. I want each method named the way its callers refer to it: getProfile, validatePaymentInfo, cashout, setReferrer, validateInAppPurchase, getLeaderBoard, confirmPaymentInfo, getAvailableGames, claimReward, getPurchaseItems, joinGame and getAvailableMiniGame. logout stays as it is.

I'm renaming rather than adding aliases, because duplicate methods would keep the confusing names alive. I'll also rewrite the Javadoc to say the names follow the callers and that GameApiClient shows which request each method actually sends. That matters because some request types don't match the new names. For example, setReferrer builds a UserIdRequest, and claimReward builds a FriendsRequest.

One edge case needs care. The name claimReward moves from the Completable method to the List<Prize> method, and both take a single long. Any leftover caller of the old claimReward would compile against the wrong method, so I have to go through every call site carefully and not rely on the compiler alone. GameApiClient's overrides get the same renames, along with its switch to io.reactivex types and map. The other implementations and all the callers probably need updating too. A test should pin down that getProfile still sends a DashboardRequest and builds a Profile, and that getLeaderBoard sends silent as 1 or 0.